Every screen built on BaseViewActivity has to implement a hook called initData2. The name does not say when it runs or what belongs in it. In fact it runs in initView, right after the content layout is set, which is where subclasses look up their views. Rename the hook so that it states this, and keep doc comments that mention it accurate, so readers of screens like the video call screen are not misled.

Right now BaseViewActivity.initView calls setContentLayout(getLayoutId()) and then the abstract initData2. Subclasses such as VideoChatFragment do their findView lookups and wiring there. The name "initData2" reads like a second copy of initData. That is confusing in VideoChatFragment, which has a separate public initData that looks up vipView and genderAgeView again. I considered folding the hook into initData or overriding initView in each subclass. Both would change the call order that subclasses depend on: the layout must be set before any views are looked up. A pure rename to initAfterLayout keeps the behavior and states the guarantee in the name.

Because the method is abstract, every subclass has to be renamed in the same change or the build breaks. Affected subclasses include AccountFragment, VoiceChatFragment, the search, rank and category fragments, FriendListFragment and others. Doc comments that mention the old name need updating too. In this file that means the class comment on tick listener registration, the initRtcEngine note about ending the call, and the initData note. Any reflection or string reference to "initData2" elsewhere still needs a look. No behavior changes, so a test only needs to confirm that the project compiles and that a screen like VideoChatFragment still finds its views after initView runs.